The Robolectric test code opens the phone companion config screen in two separate places. The watch-face start-up walkthrough does it inline, and PhoneConfigTest has its own private helper. Both build the same launch intent with the PEER_ID extra, set up the activity and idle the main looper. If the way the companion app launches the screen changes, both copies have to be updated. I want one shared way to open the phone config screen with a given peer id, or with none, and both places should use it.

Right now WatchFaceStart builds an Intent for AnalogWatchFaceCompanionConfigActivity, puts the watch node id under "android.support.wearable.watchface.extra.PEER_ID", runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper so the activity connects and presets its pickers. PhoneConfigTest.open(String) does the same thing, only it goes through its own idle() helper. I plan to move this into a static, package-visible method on WatchFaceStart that takes the peer id and returns the activity. WatchFaceStart already has static helpers like printPickers and the engine setup, so it is the natural home, and I don't need a new utility class for one method. The method has to accept null, because withoutPeerShowsTheNoDeviceDialogAndSendsNothing depends on opening the screen with no peer so the no-device dialog appears. putExtra with a null string should still behave the way it does today.

After this, PhoneConfigTest drops its private open along with the Intent, Robolectric and RuntimeEnvironment imports it no longer needs, and calls the shared method in all three tests. The existing assertions stay as they are: Red/Top from stored config, the Slow Rotation/Right defaults, and the dialog showing when there is no peer. Those assertions cover the refactor. The one thing I still need to confirm is that idling the main looper matches what PhoneConfigTest's idle() did before.